Foot units that need to go around a wall never find a path: the search treats every cell of ordinary open ground as closed on all sides. Units fall back to giving up (state 37) instead of walking around the obstacle. The path search should read the path map the same way the unit code builds it, so a unit facing a target behind a wall finds a route, walks it and never stands on a wall.

Board's header comment and canStep treat bits 1, 2, 4 and 8 of a cell as open exits, so a step is allowed only when the bit for direction d is set. As far as I can tell, UnitController.buildPathMap fills the grid the other way round. tileCost sets a side's bit where neighborCost sees a neighbour at least two levels higher, and drawQuadEdges adds sides along a car. So the bits mean closed sides, and flat open ground is 0, which canStep reads as "no exits". That explains the failed searches. I could rewrite buildPathMap to emit open exits instead, but that encoding is shared by tileCost and drawQuadEdges. Flipping the test in Board is the smaller fix, and it keeps one meaning in one place.

Reading the bits as closed sides, canStep should reject a step when the current cell's side toward d is set, and also when the neighbour's side back toward us, (d + 2) & 3, is set. A wall marked on only one of the two cells then still blocks in both directions. The blockMask check on the neighbour and the inside bounds check stay as they are, and I'll rewrite the class comment to match. The test should check the map around wall tile (12, 9): the wall holds 32 (blocked), its left neighbour has its right side closed, and open ground is 0. It should also show that the unit reaches state 32 with a path of adjacent non-wall cells, walks it to state 33, and is never on a wall in any frame.